The colleague content list shows the same entries several times after the data is loaded again, for example on refresh. A null result can also crash the screen. Each load should leave exactly the latest results on screen, and a null result should show an empty list.

Right now showItems loops over the result and appends a new SAColleageContentItemVM for each ColleageContentRec to model.items. Nothing empties the list first, so every later call stacks the new batch on top of the old one. The loop also dereferences result directly, so a null from the data source throws. The fix is to clear model.items at the top of showItems and then add items only when result is not null. I could add a separate reset step before each load call instead, but showItems is where the list is filled, and clearing it there covers every caller. It also means a null or empty result leaves the list empty, which lets the empty-list placeholder code further down in the method take over.

A test should call showItems twice and check that model.items holds only the second batch. It should also check that passing null leaves the list empty and throws nothing.